The SOAP binding stub for the network interface template service has return statements that cast the same value to the same type twice in a row, for example (String) (String) or (ODIEndPointReference[]) (ODIEndPointReference[]). This appears in both the direct-cast path and the JavaUtils.convert fallback of many operations. It compiles, but it is noise, compiler and IDE checks flag it as a redundant cast, and it makes the generated-style code harder to read. The duplicates should go, with every operation returning exactly what it returns today, including when the response is empty.

Each operation in the stub ends the same way. It takes the first element of the response Vector _resp, casts it to com.ibm.ws.webservices.engine.xmlsoap.ext.ParamValue, calls getValue(), and casts the result to the declared return type. If that throws, the catch block passes the same value through com.ibm.ws.webservices.engine.utils.JavaUtils.convert with the target class and casts the result. In every one of these return statements the outer type cast is written twice, back to back, with the same type. The types involved are ODIEndPointReference, ODIEndPointReference[], RelationshipTypeBean[], String and String[].

The second cast does nothing. After the first cast the static type of the expression is already the target type, so casting again to the same type is an identity conversion. The compiler emits no extra checkcast for it, and it cannot fail or behave differently. The only cost is readability and warning noise. That makes this a pure cleanup. I drop one cast from each pair and keep the single cast that does real work, meaning the narrowing from Object returned by getValue() or by JavaUtils.convert.

I considered removing more, for example collapsing the try/catch or reusing a local for _resp.get(0) so it is not evaluated twice. Either would change behaviour. The comment above the first block says an empty response Vector makes get(0) throw in both branches and that this exception propagates. Pulling the lookup out of the try would change which path sees that failure. The fallback also depends on the first cast throwing ClassCastException so control reaches convert. So I keep the structure, the explanatory comments, and the ParamValue casts exactly as they are, and touch only the duplicated outer cast.

Edge cases are the same before and after. A null value still passes the cast and returns null. A value of the wrong runtime type still throws ClassCastException in the try, which is caught, and convert is attempted. If convert returns something that is not the target type, the single remaining cast still throws out of the catch. An empty response still fails at get(0) in both branches. Because each pair was identical, no operation's return type or error path moves.

The companion service class has a related redundancy. Its static log field casts the result of TIOLogger.getLogger back to TIOLogger. That is probably unnecessary because getLogger there already yields a TIOLogger, so the same cleanup applies there. I should look over the rest of the stub for any doubled cast these operations don't cover, so the file ends up consistent. There are no API or signature changes, so callers need nothing.

A test should pin down that behaviour is unchanged rather than check anything new. For a representative operation of each return type, a mocked response whose ParamValue holds the exact type should come back as the same object. A value of a convertible but different type should come back through the convert path. An empty response should still raise an exception. A compile with redundant-cast warnings enabled should stop reporting this file.